The base activity passes bare integer literals to getString, setBackgroundResource and ImmersionBar's statusBarColor. This covers the success dialog's title, message and confirm text, the confirm button background, and the status bar colors for normal and support screens. Nobody can tell which resource each number means, and the values break as soon as resources are regenerated. The activity should refer to its strings, drawable and colors through the app's own R class, by name.

Right now BasAppCompatActivity opens the loading dialog and then fetches its title, message and confirm text with getString on raw numbers such as 2131755252. It styles confirmView with setBackgroundResource(2131165289). In the status bar setup it calls statusBarColor with 2131034759 for ordinary activities and 2131034526 when the activity is a SupportActivity. These ids are only valid for one particular build of the generated resource table. If a resource is added or removed, they silently point at something else, or at nothing. I'll import com.qx.controller.R and use named references: R.string.submit_success, R.string.cancel, R.string.confirm, R.drawable.btn_confirm, R.color.status_bar and R.color.support_status_bar. The other activities (Main, Setting, Search, SelApp) and MainBackgroundLoader get the same treatment. Search and SelApp currently import Material's R, so that import has to move to the app's R as well.

Behavior stays as it is. The dialog still shows with only the confirm button visible, and the SupportActivity branch still picks its own color. The message slot is filled from R.string.cancel. That is what the number appears to map to, so I'm keeping the mapping even though it reads oddly. Each of these names has to exist in the app's resources, or compilation fails, which is the safety net I want. A test could open the dialog and check that the title, message and confirm text match the named strings. It could also check that the status bar color differs between a SupportActivity and a normal activity.